Several Robolectric test classes each carry their own small private reflection helpers for reading and resetting static fields between tests. This duplicates code and adds boilerplate. The tests should rely on one shared, well-known way to reset static state, with no hand-rolled copies to maintain.

In this test's tearDown, the static iconController on SysUiManager is cleared through a private setStatic helper. The helper looks up the declared field, makes it accessible and sets it to null. Two of the other test classes have almost the same get and set helpers, and ScanStandIns has one too. Robolectric's ReflectionHelpers already offers setStaticField and getStaticField for exactly this, and the tests already depend on Robolectric. So the cleanest fix is to call it directly and delete the local helper, rather than gather the copies into a new shared utility of our own. A side benefit is that ScanStandIns.reset no longer needs to declare a checked exception.

Here I swap the one call and drop setStatic. The manual Field lookups for manager and mPackageList in the same tearDown stay as they are, since they touch an instance field, so tearDown still declares throws Exception. The teardown behaviour does not change. The check that matters is that the suite still passes and that iconController is null after each test.